Our Robolectric walk-through tests for the dashboard's timer, data-limit and battery-limit cards each keep their own private copies of the same small helpers. These cover reading a TextView's text, getting the NotificationManager, and opening a card's bottom sheet. The copies add import clutter and can drift apart. The tests should share one set of these helpers, and their behaviour should not change.

TimerTest, DataLimitTest and BatteryLimitTest each define something like text(activity, id), notifications() and openSheet(dashboard), and each imports NotificationManager, TextView and DialogFragment just for them. The openSheet copies differ in only two ways: which action view they click (dash_timer_action, dash_data_action, dash_battery_action) and the tag the dialog fragment is registered under ("Fragment", "example dialog HotspotOnActivity: dataLimitClick", "example dialog HotspotOnActivity: BatteryLimit"). I'm moving these into the shared AppWalk helper class, which the tests already use for idle, show and toDashboard. The sheet opener takes the action id and tag as parameters, so one method serves all three cards. It clicks the action, idles for 100 ms, looks the fragment up by tag on the support fragment manager and returns requireView().

I'm keeping the tags as plain strings passed by the caller rather than constants inside AppWalk, because they belong to the activity's code. If a tag is wrong, the lookup returns null and requireView() will fail loudly with a NullPointerException, which is acceptable in a test. The helper takes a FragmentActivity so it isn't tied to HotspotOnActivityIki. Each test drops its local helpers and the imports that now go unused, and calls AppWalk.text, AppWalk.notifications and AppWalk.openCardSheet. The existing assertions are the check: they should pass unchanged, since the behaviour should match the old helpers. I still need to confirm each old openSheet idled the same way.